NativeHandleHolder still logs through the old unnamed.Logger2 class while the services built on it are moving to unnamed.Logger, and its mNativeHandle is only protected. The holder should log through Logger like its subclasses and expose the handle publicly.

NativeHandleHolder keeps the native pointer in mNativeHandle, which is protected today. Its free path catches any Throwable and reports it with Logger2.t under the "AnrWork" tag. DepartmentService, ConversationService and Profile all extend this class and are switching their error reporting from Logger2 to Logger. If the base class keeps Logger2, the project has two logging entry points, and Logger2 cannot be retired. So I swap the import and the single call for Logger.t, keeping the same tag, message and throwable. This probably assumes Logger offers t with the same (String, String, Throwable) shape, which I still need to check.

I am also making mNativeHandle public. That lets code outside the subclasses and the package read the handle directly, instead of widening each service separately. It means callers can also write the field, so the reset to 0 on free stays the only place that should clear it.

A test should show two things. First, a failure during free is still caught and logged through Logger with the "AnrWork" tag. Second, mNativeHandle still ends at 0 after a successful free.